The Kotlin code still calls Java getters and setters as methods, e.g. mp.status().isPlaying(), setSize(...), conn.getInputStream(), and AppModel exposes getAudioLanguages(). This draws IDE and lint warnings and reads un-idiomatically. Property access syntax is wanted throughout, with behaviour unchanged.

In VlcPlayer, the isPlaying and seekable properties wrap mp.status().isPlaying() and isSeekable() in runCatching and fall back to false. These are Java boolean getters, so Kotlin exposes them as synthetic properties, and the explicit call form is what the inspections flag. I switch to the property form. The runCatching wrapper and its false default stay as they are, so behaviour does not change. lengthMs calls mp.status().length(), which has no get or is prefix and so has no property form, so it needs no change.

The same cleanup applies elsewhere. Dialog setSize and setSelectedIndex calls become size and selectedIndex assignments. conn.getInputStream() in Http becomes conn.inputStream. AppModel.getAudioLanguages() is a parameterless function with no side effects, so it becomes a val audioLanguages with a custom getter. That keeps it recomputed on every read, which matters because the language settings can change. Every caller in MainPanel then reads model.audioLanguages. A compile plus the existing playback tests should be enough to cover this.